Pages tie their PageId and URI pattern together through many differently named property types. Examples are AccessPlugin on the account privacy page, PageIdentifier, ScreenEntry and AccessClaim. Each page should carry this pairing in one common form, so that every page's identity is read and treated the same way.

Right now AccountPrivacyPage builds its properties once in the constructor. The first entry is an AccessPlugin that pairs PageId.DATADOWNLOAD with UriPatterns.DATA_DOWNLOAD. It is followed by a header title, visibility 1 for the now-playing bar and the navigation bar, and a NoOpPlugin. Other pages express the same PageId-and-URI pairing through their own types, such as PageIdentifier, ScreenEntry, PageIdentityProperty and AccountPinItem. Anything that reads page identity therefore probably has to know every variant. I'll switch this page to the shared FallbackIdentifier, called with the same two arguments, so the identity pairing itself doesn't change.

On this page the other entries stay as they are, including NoOpPlugin, which I'm leaving alone. I'm also keeping the order of the array and the false flag. Sibling pages get the same substitution, and some of them also move their opacity setting onto OpacityProperty. Whether AccessPlugin is still used anywhere else needs a look before anyone removes it. A test should check that getProperties still returns the same instance on every call, and that it includes an identifier carrying DATADOWNLOAD and DATA_DOWNLOAD.